The coroutine action classes, starting with EnrollIdentityAction and its sibling actions, still use placeholder parameter names like p1 and p2 for the continuation and create() arguments. Their private rethrow helper also carries a stray dollar sign in its name. This makes the code harder to read and review. I want clear, consistent naming across these classes, with no change in behavior.

In EnrollIdentityAction, the constructor takes a trailing g3.d_2 named p1 and passes it to super(2, p1). create(Object p1, g3.d_2 p2) builds a new instance from the stored baseUrl, token, deviceName and machineId plus p2. The first create parameter is never used. The second is plainly the continuation, so I'll call them value and continuation, and call the constructor's parameter continuation too. The helper that rethrows checked JSON and I/O exceptions without declaring them is named rethrow$. The dollar sign serves no purpose, so it becomes rethrow, and its single call site in the catch block is updated to match.

This is only a rename inside the file. Each identifier sits in a single scope, so nothing outside depends on these names, and the overrides keep their signatures. I'll apply the same naming to FetchAnnouncementsAction and ReenrollAction so the action classes read alike. In ReenrollAction I'll also drop the unused storedKeys local and its Set import while I'm there. No test should change. The existing enrollment behavior, meaning the ZitiEnrollResponse fields and exceptions passing through unwrapped, is what I expect to stay the same after the change.